The Markers settings panel can highlight the wrong safe-marker choice. The custom entry should be highlighted exactly when the computed selection is custom. The ratio highlight observer also outlives the settings view and should stop when the view is destroyed.

Right now the safe-marker highlight decides "custom" by asking getMaker().isCustomSafeMarker(). Everything else in that block, meaning which preset row is picked and when off is shown, follows getSafeSelectPosition(). When the two sources disagree, the panel can highlight custom while the position points elsewhere, or highlight nothing. That breaks the promise in the comment that exactly one of custom, off or a preset row ends up highlighted. I'll make the custom branch test getSafeSelectPosition() == SAFE_MARKER_PERCENT.length, which is probably the index just past the presets, so one function drives every branch. I still need to check that getSafeSelectPosition really returns that value for custom and never for off.

The enable observer on Markers is registered with mFeatureManager.getContext() as its lifecycle owner. That ties it to the host, not to this fragment's view. After the view is destroyed, the callback can still touch mBinding and mRatioMarkerAdapter. Switching to getViewLifecycleOwner() scopes it to the view. A test should pin down a custom safe percentage highlighting only the custom entry, plus no callbacks after view destruction.